The horror blocks creative tab ends at the window barricade and board. It does not offer the newer decoration blocks: a pallet, a fluffy cobweb, plain, broken and cracked asphalt with their road-marking variants, three sizes of trash bag, a traffic cone, an unlit lantern, a quartz column and a WC sign. Players cannot pick these from the tab. They should appear after the board, in that order.

Today the test for ModCreativeModeTabs.D3_HORROR_BLOCKS_TAB expects exactly this sequence: the signs, the five corpses, knife, bloody_knife, window_barricade, board. It strips the "after_the_end_decorations:" prefix from each stack's item id. The new blocks and items are probably registered elsewhere, and the tab's item-adding code probably needs a line per entry. Because the test compares an exact list, it pins both membership and order, so I keep the new entries appended after board rather than grouping them differently. Asphalt comes in three families (asphalt, broken_asphalt, cracked_asphalt). Each family has the base block plus white_solid, white_dashed, yellow_solid and double_solid variants, listed in that same order within the family.

Beyond the tab registration, each new block probably needs its block and item registration plus models, blockstates, textures and lang entries, and those still need a look. The test should pin the full ordered list of ids, catching any missing, duplicated or misordered entry. A typo in a registry name shows up as a mismatch there.